Several view binders and view lookups still cast found views to concrete widget types, such as ImageView, which pulls in imports that serve only those casts. Drop the casts that the generic lookups already infer, so the code is leaner and compiles cleanly with the same behaviour.

In SelectKeMuNewActivity's view binder, the iv_kong field is assigned through finder.castView with an explicit ImageView type argument. The ImageView import exists only for that. Binders for HomeFragment and PlaceholderFragment, MyKeChengFragment's lookup of iv_kong, and VideoItemAdapter's holder.get follow the same pattern, with leading casts like (ImageView) and (TextView). castView is generic in its return type, so the compiler can infer the target from the field being assigned. The explicit type argument adds nothing except an import to maintain.

I'll drop the type witness and let inference handle it, then remove the import that becomes unused. The TextView import stays, because something else in the file probably still uses it. That needs a check before I touch it. Nothing changes at runtime: the compiler still inserts the same checked cast to ImageView at the assignment, so a wrong view type still fails the same way. The tv_edit click binding is untouched. The check worth doing is that the project compiles and that iv_kong is still bound to the same view.